Users can't set or change their birthdate when editing their own profile. The edit screen only covers name, city, about text and interests, so an age shown from the profile can't be corrected there. Add a birthdate field to profile editing. It should be pre-filled from the loaded profile, and whatever the user enters (yyyy-MM-dd, or left blank) should be sent to the backend when saving.

Right now `ProfileEditViewModel.save` takes name, city, bio and interests. It trims them, splits interests on commas and drops empty entries, then hands everything to `Repository.saveOwnProfile`. That function posts a JSON object with exactly those four keys to "users/me", so there is no path for a birthdate to get to the backend. I'll give `saveOwnProfile` an extra `birthdate: String` parameter and put it into the object as "birthdate". `save` also gets a birthdate argument, which it trims and passes on.

I'm sending it as a plain string instead of parsing it into a date type. That matches how the other fields travel. It also means a blank value goes through as an empty string rather than being left out. Whether the backend reads empty as "clear" and rejects a malformed date still needs checking. I'll note the expected format in the `save` doc comment.

Other parts of the app have to change too. `UserProfile` needs a nullable `birthdate` so the edit screen can pre-fill it. The screen needs a fifth field with a label, and its button has to pass that field to `save`. A test should check that the posted body contains the trimmed birthdate, including the blank case.